Several lookup helpers in the tickets list utility (requester name, email id, department name) close their database cursor in only one branch just before returning, while other paths, such as the empty-department case, do not. Cursor cleanup should happen consistently in one place, never twice.

Today three lookups close their cursor by hand right before a successful return. The name lookup builds the name from the first and last name and calls cur.close(). The email lookup reads EMAIL_ID and does the same. The department lookup calls departmentCursor.close() only when DEPARTMENT_NAME is non-null; its else branch returns "" with no close. So cursor lifetime depends on which branch runs. If a shared cleanup path also closes the cursor, the early close means it gets closed twice. If not, other branches leak.

I am dropping these per-branch closes so each method has one owner for the cursor. I still need to confirm that each cursor really is closed elsewhere, probably in a finally block or by the caller. If it is not, I must add that cleanup, or this change introduces leaks. Returned values must not change, including null for a missing name and "" for a missing department. A test should run each lookup on hit and miss paths and check that the cursor is closed once afterward.